SerpAutoHideBarsInteractorFactory and its sibling injection factories are typed against the opaque interfaces Mf.c_2 and vg.a_2. Readers and tooling cannot tell what these factories produce or consume. They should use the standard Dagger factory and javax.inject provider types so the produced type is explicit.

Right now SerpAutoHideBarsInteractorFactory implements Mf.c_2, and it keeps its dependency as a vg.a_2 field that the constructor and the static create take. The names are unclear and carry no type information, so nothing at the class declaration says that this factory yields a SerpAutoHideBarsInteractor. I'll switch the class to implement dagger.internal.Factory parameterized with SerpAutoHideBarsInteractor. The field, the constructor parameter and the create parameter become javax.inject.Provider. The class comment about shared state coming from the EnvironmentProvider still holds.

The same conversion has to land in the sibling factories: EnvironmentReaderFactory, ClientFactory, SyncFactory, ReaderFactory, ContextFactory and UserSourceFactory. Where Mf.e.e null-checks an @Provides result, Preconditions.checkNotNullFromProvides takes its place. Every caller that passes vg.a_2 instances into create probably needs a look too. The Provider stays raw, so get() probably still casts. A test should confirm that each get() returns a fresh SerpAutoHideBarsInteractor built from the supplied provider.